The blocking accessor on the pending-result type used by the API call handler has a cryptic one-letter name, `a()`. Anyone reading a call site cannot tell that it blocks until the result is set. It should carry a descriptive name that says it waits for the result, so callers and tests read clearly.

Today the tests call `method.a()` on an `EchoMethod`, or on a similar pending call such as `dead`, to block until the handler delivers a `Status`. They then cast the value and check `code` and `message`. The name gives no hint that the call waits, which matters in the test where the test thread resolves the source while a separate `caller` thread runs and is joined afterward. I am renaming the accessor to `await()` on the base pending-result class. A wrapper or alias would leave two names for one operation, and the opaque one would linger.

The change touches the declaring class, any overrides, and every production caller. Those still need a look across the project, because other files change with it. In these tests only the method name changes. The assertions stay the same: code 8 with "binder died", code 0 when `onFailure` and `onException` arrive late after a result is already set, code 3 for the resolved status, and `assertSame` on the resolved object. Those assertions still pin the behaviour, namely that the first result wins and that awaiting returns the exact instance set.